ReactionSetManager can only be built by hand, because nothing tells the dependency-injection framework how to construct it. Classes that need it must assemble its account, subscription and reaction-asset dependencies themselves. It should be injectable like the other repositories and managers being moved onto constructor injection.

Today ReactionSetManager has a plain primary constructor that takes AccountManager, SubscriptionRepository and ReactionAssetsRepository. Without an injectable constructor, the graph cannot create it on its own. The only ways to supply it are a hand-written provider somewhere or direct construction at each call site. Many sibling classes, such as CollectionStore, ConfigFileManager and YoutubeKeyRepository, are getting the same treatment in this sweep. Annotating the constructor with javax.inject's @Inject is the consistent, minimal route. I prefer it to writing a new @Provides method because there is no construction logic to express.

Each of the three parameters must itself be resolvable by the graph. I need to check that AccountManager, SubscriptionRepository and ReactionAssetsRepository are injectable or bound somewhere. I also need to look for any existing module that already provides ReactionSetManager, since a duplicate binding would break the build. The class carries no scope, so each injection site probably gets a fresh instance unless a scope is added. I need to check whether anything relies on a shared instance. A test should confirm the component resolves ReactionSetManager with its three collaborators.